The WeChat login test in EntryJobsTest expects the screen after login to be TabClassificationSortTKActivity. It fails when the WeChat auth request first opens WeChat's own screen. The test should check that the app still lands on the classification screen, whatever WeChat opens first.

Today the WeChat login test reads the single next started activity from the login activity's shadow and compares its class name to TabClassificationSortTKActivity. The auth request that the WeChat SDK sends can start WeChat's own activity on the same activity, and that activity probably has a class name under com.tencent.mm. When it does, the first intent is WeChat's and the assertion fails, even though the app then goes on to the right screen. I could hard-code a second nextStartedActivity call. That would break whenever WeChat is not started, so it is better to skip every intent whose class name starts with "com.tencent.mm".

I'll use generateSequence over nextStartedActivity. It ends when the next intent is null, so if the classification screen never starts, first throws and the test still fails. Each intent is assumed to have an explicit component, which the non-null assertion enforces. The test should still require TabClassificationSortTKActivity as the first non-WeChat screen, and a short comment should say why WeChat may come first.